LockerDialog puts the screen back after the intruder-photo flash in two separate places. One is when the dialog is torn down while the flash is still showing. The other is after a capture finishes with camera flash enabled and write-settings permission granted. Both copies restore the brightness mode (when one was saved), the system brightness and the window brightness, then hide the flash overlay. Keeping two copies in step is error-prone, and a future fix to one could easily miss the other. The restore logic should live in one place, and the behaviour in both paths should stay exactly as it is now.

Today the same block appears in two spots. One is the teardown path, which runs after handler.removeCallbacksAndMessages(null) when flashView is VISIBLE. The other is inside the capture callback after cameraThread.stopPreview(), guarded by intrudersCameraFlashEnabled && writeSettingsGranted. Each block does four things. It writes SCREEN_BRIGHTNESS_MODE back only if initBrightnessMode is not -1. It writes SCREEN_BRIGHTNESS from initBrightnessInt. It sets windowAttributes.screenBrightness to initBrightnessFloat and applies it with window.setAttributes. It sets flashView to INVISIBLE. The two copies are identical, so this is plain duplication with no behavioural difference to settle.

I'll pull the block into a private method on the dialog that reads the existing fields: contentResolver, the three saved init values, windowAttributes, window and flashView. Both call sites keep their own guards. The teardown path still checks visibility, and the capture path still checks the flash setting and the permission. The new method therefore stays unconditional apart from the -1 check on the mode, which belongs to the restore itself. I considered folding the visibility check into the helper too. The capture path doesn't test visibility, though, so moving it in could change when that path restores, and I'd rather not change behaviour here.

The step order inside the method has to stay the same: mode before brightness, and the window attributes before the overlay is hidden. The capture callback probably runs off the main thread, so it's worth checking how it reaches these view and window calls. That is unchanged by this refactor either way. A test should confirm that both paths still restore the saved mode, integer and float brightness and hide the overlay. It should also confirm that the mode is left alone when initBrightnessMode is -1.